The constants class names several values misleadingly. The public pictures path plus "/shopapp/download/" is called `CUSTOMER_LABEL_KEY`, and other constants have similarly unrelated names. Readers misread what image-save code does. Rename these constants to say what they hold, and update every caller, with no change in behaviour.

In this fragment, the image loader's `onLoadingComplete` saves the bitmap through `BitmapSaver.saveBitmap(loadedImage, Constants.CUSTOMER_LABEL_KEY, time)`. It then builds the gallery name by joining the same constant, the timestamp and ".jpg". The constant holds the public pictures folder plus "/shopapp/download/", but its name suggests a label key. It sits next to `CONTENT_LENGTH_KEY` (the pictures path), `NEW_CUSTOMER_LABEL_KEY` (a CDN URL) and `FAILURE_TIP_RES_ID_KEY` (an image template). The outer `FIXED_ID_KEY` holds a URL and needs a comment to tell it apart from a nested key of the same name. Renaming fixes this at the source, so those warning comments can go.

I'm renaming the download folder constant to `DOWNLOAD_DIR`. That means updating this fragment, `WebViewActivity`, `ShopPageFragemntPresenter`, `ManagerWebViewActivity` and the two tests in the same pass. Any other callers still need a search. The value does not change, so the save prefix and the built name still match. The existing tests, which look for files under the folder and for the toast "二维码图片已下载至相册", should pass unchanged apart from the new name.